Two comments in the third-party login web fragment describe the wrong configuration. One says the toggles query depends on a "review config", and the other lists layout, guest-mode and privacy configs as the values unwrapped with !!. Both should name the settings the code actually checks, so readers aren't misled.

In onCreate, the toggles query is guarded by AppConfig.authLoginEnabled.value and by !isFromAuthPage, and it then checks for the GaldaTec app. The comment above it says "the review config is on", which matches no condition in the code. So I'll rewrite it to name third-party sign-in (authLoginEnabled), and keep the two other conditions as they are. Further down, the comment before the forced unwraps warns about missing layout, guest-mode or privacy configs. The code it sits above uses AppConfig.getFeatureByName(PaymentChannel.GaldaTec)!! and AppConfig.authLoginSchemeHost.value!!, and the values it names next are probably src and auth src. I should check the lines after authLoginSchemeHost to confirm those two are also force-unwrapped before I name them.

This is a comment-only fix. Behaviour stays the same, including the throw that happens before any intent is built, so I'm not touching the !! calls here. Nothing else needs to change, and no test is affected, since runtime behaviour doesn't move.